The JSON adapters in the wire model package, this vehicle-summary adapter among them, are written against unclear short names such as xqj, xpg, etg, yug and k700, with calls like reader.h(), reader.N(options) and writer.t(...). Nobody can tell what the code does without tracing each name, and it will not build against the Moshi library we actually depend on. I want the adapters to use Moshi's own types and methods, so they read plainly and compile against Moshi. Serialization behaviour, key names and error messages must not change.

Today the adapter takes an xqj in its constructor and extends xpg<WireVehicleSummary>. It builds an etg.b from the names "bird_code" and "vehicle_model" and gets its two delegate adapters through moshi.f(...). In fromJson it calls reader.h(), loops while reader.l(), and branches on reader.N(options). Index 0 reads birdCode and index 1 reads vehicleModel. A null from either delegate adds the message of k700.x(property, jsonName, reader) to _errors. Index -1 calls reader.T() and then reader.V(). After the loop comes reader.j(). In toJson it passes to NullValueThrower when the value is null; otherwise it calls writer.i(), writes each name with writer.t(...) and its value through the delegate, and finishes with writer.m(). The names are unclear, but the call pattern lines up exactly with Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util.

That is the cause of the trouble. The logic is sound, but every identifier is opaque, and the code is tied to types that are not the library we ship with. The fix is to express the same calls in Moshi's vocabulary: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, Options.of and Util.unexpectedNull. Nothing in the control flow needs to move.

I could keep the short names and add typealiases or extension functions that map them onto Moshi. That would keep the opaque names alive and add a layer to maintain. I could also drop the hand-written adapter and rely on Moshi's code generation. But this adapter gathers all null-field messages into _errors and hands them on instead of stopping at the first one, and generated output probably does not behave that way. So I am keeping the hand-written logic and only renaming what it calls. JsonErrorThrower and NullValueThrower are project helpers with readable names, so they stay as imports. The existing comments about key order and the mask (-1 & ~1 & ~2 = -4) stay valid, because the order in Options.of is unchanged.

A few details need care. In the -1 branch the order must stay skipName then skipValue, or the reader will desynchronise on unknown keys. Util lives in Moshi's internal package, so I am depending on an internal API. That matches what generated adapters do, but it should be noted. The moshi.adapter overload must take the Class, an empty annotation set and the field name, just as f did. The String and BirdModel generics stay explicit so the types still infer.

The same rename is needed in the sibling adapters: WireFlightSheetVehicleSummary, WireZoneAssignmentCappedZoneReservation, OperatorTask and others. Some of those also used yiz/wpg/llo and need Types for parameterized lists, so their import sets differ. In those files JsonErrorThrower and NullValueThrower are imported separately. Any file that registers these adapters with a Moshi builder probably needs checking so it passes a real Moshi instance.

A test should pin the behaviour down. Round-trip a JSON object with both keys and check that the output is bird_code then vehicle_model with the same values. Check that an unknown key is skipped without breaking the keys after it. Check that a JSON null for bird_code produces the unexpected-null message naming birdCode and bird_code, and that no object is built from it. Check that toJson with a null value goes through NullValueThrower.